The project options sheet crashes when a request it started finishes after the sheet is gone. This happens if the user dismisses the sheet, or leaves the screen, while an archive, unarchive, delete or similar call is still running. When the answer arrives, the handlers assume the fragment is still attached. It can also leave its progress dialog showing while the activity's windows are being torn down. A late answer should still show the server's message to the user. It must not crash, must not leak the progress window, and must not try to close or refresh anything that no longer exists. The Meetings and Issues option sheets need the same behaviour.

Today every response handler on the presenter's View interface does three things. It dismisses loadingDialog if it is showing, and it calls Toast.makeText with getActivity(). Then, on success, it calls getDialog().dismiss() and refreshList(). refreshList guards itself with getParentFragmentManager() != null before publishing the "updateList" result. Nothing in this flow considers that the presenter's answer can arrive after the fragment is detached.

That timing gap causes three failures. First, getActivity() is null once the fragment is detached, and Toast.makeText with a null context throws. Second, getDialog() can be null by then, so the dismiss call fails. Third, the null check in refreshList does no real work: getParentFragmentManager() throws when the fragment is not associated with a manager rather than returning null. Separately, loadingDialog is a ProgressDialog built on the activity and is never tied to the fragment's lifetime. If the sheet goes away while it is showing, it can outlive the activity's windows and leak.

My fix has three parts. I capture the activity into a field in init, right where loadingDialog is created, so the toast always has a context and the user still sees the outcome. I override onDestroy to dismiss loadingDialog unconditionally. After that, the isShowing checks in the handlers simply see it as gone. Finally, I gate getDialog().dismiss() and the body of refreshList on isAdded(). The alternative the code suggests is to null-check getActivity() and skip the toast. That would silently drop the server message, which is the only feedback the user gets, so I would rather hold the reference. Holding it keeps the activity reachable until the request completes. That is probably no worse than the presenter already holding this fragment.

A few edge cases need care. One success handler calls refreshList before dismissing and another calls it after. With isAdded guarding both steps, the ordering stays as it is while the fragment is live. After dismiss, the removal is likely committed asynchronously, so the later refreshList probably still sees the fragment as added and publishes; that needs a look. The failure handlers only toast and keep the sheet open, so they just switch to the stored activity. If the activity was recreated, the stored one is stale. A toast on it is probably harmless, but the result listener under key "12" on the new manager will not get an update. I accept that for now. The same change goes into the Meetings and Issues sheets, which follow this pattern, except that one Meetings failure handler also closes the sheet.

A test should start an action, dismiss the sheet or finish the activity, and then deliver each success and failure callback. It should check that nothing throws and that the toast is still shown. It should also check that no fragment result is set and that no window is leaked. Finally, a callback delivered while the sheet is attached should still publish "updateList" and close the sheet.